The suggested-friends event listener contract has drifted from the code that implements and calls it. Suggestion filtering uses an untyped list, and the find-friend click coming from settings has no matching callback. The contract should describe these accurately so the screen builds and behaves as intended.

Today `SuggestedFriendsEventListener` declares `filterSuggestions` on a raw `List` and has an `onRefreshRequested` callback. The presenter implements the cap (at most 30 suggestions, returned as a view over the input, or a new empty list when the input is empty) under a different name with `List<SuggestedFriendModel>`. The settings click handler calls `onRefresh3` on the listener. None of these line up. The raw type also forces casts and probably stops the Kotlin override from matching. I'll type `filterSuggestions` on `SuggestedFriendModel` and have the presenter override that name.

I'm renaming `onRefreshRequested` to `onFindFriendClick` instead of adding a second method. The settings entry is a find-friend action, not a refresh, and keeping both would force every implementer to carry a method that probably nothing calls. Other implementers and callers of `onRefreshRequested` still need a look. Tests should pin the cap: 45 items give 30, 12 give 12, and empty gives empty. They should also check that the settings click reaches `onFindFriendClick`.